The preview-result flow in this runnable reaches crash reporting, coroutine launching, the dialog type and image loading through helpers with short, unclear names (c_2, w_2, n_2, h.f_2, l_2 and single-letter methods). Nobody can tell what those calls do without tracing them, and two imports (Orientation, SnackbarUtils) point at packages that no longer match where those classes live elsewhere in the project. I want the file to call the real Crashlytics, kotlinx.coroutines, AppCompat and Glide APIs by name, with the correct imports, while behaving exactly as it does today.

Today, when preparing the preview fails with an exception, the catch block calls c_2.a() three times, with b, c and d in that order. Read against the Crashlytics API, that is getInstance().log with the "Error = " message, recordException with the exception, and sendUnsentReports. After prepareVideoPlayer succeeds, the runnable starts AdLoadRoutine through w_2.k(w_2.b(n_2.a), ...). This is a fire-and-forget launch in a scope built from a dispatcher. The neighbouring click listener uses the same pattern for its reload coroutine, and there it maps to a scope on Dispatchers.getMain(), so I read n_2.a as the main dispatcher. The dismiss dialog is cast to h.f_2 before its dismiss listener is set. The watermark is loaded through a Glide chain of b_2.c(activity).c(activity).n(path).x(options).u(view).

None of this is broken at runtime. The problem is readability, and the imports of Orientation and SnackbarUtils are out of step with the activity, which already imports app.video.ui.Orientation. I am replacing each opaque call with the library call it stands for. I am not adding a local wrapper class. A wrapper would only create another name that readers have to look up, while the library names already explain themselves.

Calling BuildersKt.launch from Java needs every argument written out. I pass CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the defaults Kotlin would fill in. The routine is still not awaited, as before. I still need to check that AdLoadRoutine fits the block type launch expects. For Glide, the two-step b_2.c(activity).c(activity) becomes Glide.with(activity). The load and apply calls keep the same path and the same b_2.b() options, and into places the image in thumbnailView.

The risky part is the dialog cast. Changing it to AppCompatDialog is only correct if alertBuilder.dialog really is an AppCompatDialog or a subclass. Otherwise the cast throws a ClassCastException at the moment the dismiss listener is wired up. I need to check what AlertBuilder creates. The Crashlytics calls must stay in the same order so the logged line is attached before the exception is recorded and the reports are sent. The new Orientation and SnackbarUtils imports need to resolve to the classes the rest of the project now uses. The other files in this set (the click listener, the activity, the effect repository) are moving the same way and need to stay consistent with this one.

Tests should pin down these behaviours. On the failure path, the log message is exactly "Error = " plus the exception message, and the exception is recorded and then reports are sent. On success, AdLoadRoutine is launched on the main dispatcher. The watermark loads into thumbnailView with b_2.b() applied. Dismissing or cancelling the dialog still reaches PreviewDismissListener.